The product type autocomplete adapter can show wrong or shifting suggestions, or hit list-modification errors, when the user types quickly. The next filter pass wipes and refills the same list that was handed out as the previous pass's results. Each published result should stay unchanged once it is handed out.

Today the filter keeps one `suggestions` field. When the constraint is non-null it calls `suggestions.clear()` and refills it from `itemsAll`, and it hands that same list out as the result values. Filtering probably runs on a worker thread while the published results are read on the UI thread. So a new keystroke can clear and repopulate a list that the UI is still reading. The adapter may then show a half-built list, or it may throw on concurrent iteration. The field comment even says the list is reused on purpose.

The simplest fix is to give each pass its own fresh list. I assign `suggestions = new ArrayList<>()` before the loop, so an earlier result object keeps pointing at its own list and no copy is needed when publishing. I update the field's comment so it no longer claims the list is reused. The null-constraint path stays as it is. A test should run two filter passes one after the other and check that the first result's values still hold the first pass's matches.